The organisation plan screen shows the API's "-1" literally wherever an edition has no cap on a limit. A premium-style plan with unlimited webinars therefore reads "0 / -1" with a meaningless percentage, and the attendee allowance shows "-1". Users should instead see the word "Unlimited" wherever a limit is uncapped: in the used/purchased line, in the allowance fields, and for the participant counts. No usage percentage should appear for an uncapped limit, because a share of no cap means nothing.

In PlanBillingActivity, setUsage writes "used / purchased" with the raw integer, sets the percent text to share + "%", and copies purchased into the allowance view with String.valueOf. The two participant allowances, maxWebinarAttendeeCount and maxAttendeeCount, are also set with String.valueOf. The edition response uses -1 to mean no cap, so none of these paths knows about it. The share is guarded by purchased > 0 and comes out 0, so the screen reads "0%" next to "-1".

I want one small helper that turns a limit into either its number or the unlimited string from resources (screens_org_plan_unlimited), and I want to use it everywhere a limit is shown: the number line, the allowance, and both participant fields. I prefer this to fixing up values when the limits are parsed. Replacing -1 with some large number would make the percent and the bar lie, and a shared formatter keeps the rule in one place. For the percent text I blank it exactly when purchased == -1. I leave the bar alone: the share is already 0, so it shows empty. Other negative values or zero keep their current rendering, because only -1 is documented as "no cap".

For the test, I add webinarsMath purchased -1 and maxAttendeeCount -1 to the org 10 edition fixture. The test should pin "0 / Unlimited" on txt_num_webinar, an empty txt_percent_webinar, and "Unlimited" on attendee_allowace. The existing capped assertions stay as they are, which confirms that normal limits render unchanged. This relies on the test locale's string being "Unlimited".